The MQTT configuration message always encodes a fixed 400-byte body. Newer receivers report a longer body that also carries a report time (seconds) and a differential-interface switch. When we read such a configuration and send it back, those extra fields are dropped and the body is cut to 400 bytes, so the receiver's settings are lost or mismatched. The message should keep the body length the receiver reported, carry the report time and switch when the body has room for them, and still produce the 400-byte body for existing callers.

Today `getOriginalMessages` in `ConfigMqtt` always sets up a 400-byte buffer and writes the known fields up to `regCode`, which is 64 bytes starting at 336 and ends at byte 400. Nothing records how long the body was when it came in. A body decoded from a newer receiver therefore cannot be re-encoded at its real size. Anything past byte 400, the report time and the solution switch, has nowhere to live in the object.

I'll add mutable `length`, `time` and `solutionType` fields and size the buffer with `Math.max(length, 400)`. Older callers use the existing 13-argument constructor and leave `length` at 0, so they still get exactly the 400-byte body. A reported length below 400 can never shrink the buffer and cut into the fixed fields. The time is a 4-byte int at 400, so I write it only when `length >= 404`, when all four bytes fit. The switch is a single byte at 404, written only when `length > 404`. If the reported length is larger than that, the buffer grows to match and the extra bytes stay as the buffer leaves them. I'm adding new constructors that chain into the old one rather than changing its signature, so existing call sites keep compiling. One of them, for callers that have a length but no time, puts `serverIp` first. That order is unusual, and I'll keep it distinct from the others.

The decoder has to match. It takes `length` from `messageBodyData.length`, reads `time` only when the body is at least 404 bytes and `solutionType` only when it is longer than 404, and passes all three to the full constructor. Sibling messages are getting the same treatment in this round: the NTRIP client M10 with `netType`, the serial port control message, `WorkMode`, and the TCP V4 `dataType`. Any callers that rebuild an MQTT config by hand probably need a look so they pass the length through.

Tests should round-trip bodies of 400, 404 and 405 bytes. They should check that the encoded length equals the input length and that `time` comes back from offset 400 and `solutionType` from 404. They should also check that a message built with the old constructor still encodes to exactly 400 bytes with nothing written past byte 400.